Opening a lock over BLE should use the public UnlockingParams builder as apps call it (`setOpeningMode`, `withProtocol`). Whether an opening is in progress should be tracked as running state, not as a feature being switched on or off. A second opening must still be refused while one runs.

Today `BleUnlocker` builds its `defaultParams` with `withMode(OpeningMode.STANDARD_MODE)`, but the builder apps use names that step `setOpeningMode`. The running flag has a related problem. `setRunning` writes it through `FeatureFlags.setEnabled(Backend.BLE, state)` and `isBleEnabled` reads it back through `FeatureFlags.isEnabled`. That is probably a store for whether a backend is allowed at all, so "an opening is in progress" gets mixed up with "BLE is turned on". I want a small process-wide running-state store with `setRunning` and `isRunning` keyed by `Backend`.

I keep the state process-wide rather than moving it into an instance field. The comment says every `BleUnlocker` shares it, and `JustinSdk.getSdk` makes a new unlocker each time. A per-instance flag would let two openings run at once. `isBleEnabled` keeps its name but now means "running". I still need to check other `FeatureFlags` uses for `Backend.BLE` and any other `withMode` callers. Every end path has to clear the flag. Tests should pin down three things: a second opening on another instance is turned away while one runs, a new one is allowed once it ends, and `defaultParams` yields standard mode with V1.